MainActivity imports IntegralAnimView under the alias IntegralView, so the class name it constructs differs from the class's real name. That makes it hard to search for usages and confusing to read. Other files that use import aliases are being cleaned up the same way. The code should refer to the widget by its declared name, and behaviour must not change.

Right now MainActivity imports com.kw.lib_common.wedget.IntegralAnimView as IntegralView. It then constructs an IntegralView(this) as the float-window counter, but only once, guarded by isAddView. The alias buys nothing. It only hides the real type, so a search for IntegralAnimView misses this construction site. Matching files are getting the same treatment: NetworkApi, AndroidUtils, UserRole and AppSettings all lose their aliases. Doing it everywhere keeps the codebase consistent.

I could keep the alias and rename the class to match it. That would touch lib_common and every caller, though, so dropping the alias is the smaller change. I'll replace the aliased import with a plain one and update the single constructor call. Before that, I should check that nothing else in the file uses the IntegralView name and that no other class called IntegralAnimView is already imported. Nothing at runtime changes. The background resource and the FloatWindowUtil.showFloatWindow call stay exactly as they are, so compiling is enough to verify it.